The pulsing dot in the sports guide does not re-run properly when its restart callback fires. The callback only forwards the flags it captured to a helper, so the dot may not actually redraw after its state changes. It should recompose reliably with its last size and color, matching the other sports card callbacks.

Today SportsCardContent.invoke passes size, color, the composer, changedFlags and extraFlags straight to SportsGuideScreenV3Kt.invokePulsingDot and returns whatever that helper returns. The captured changed mask goes through untouched. Nothing here sets the bit that forces a re-run, and nothing adjusts the mask for the new composition, so the restart may be skipped or treated as stable. The dot then stays stale. I want the callback to call PulsingDot directly with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Setting the low bit forces the re-run. I also want it to return Unit.INSTANCE itself rather than relying on the helper's return value.

This matches how MatchCardContent, StringContentLambda and the other restart callbacks are being switched over. Going through another per-composable wrapper would only keep the inconsistency. extraFlags is a default-style word, so it should pass through unchanged; only the changed mask gets refreshed. Once no callers remain, invokePulsingDot probably goes away, but that still needs checking. A test should pin down two things: PulsingDot receives the low bit set even when changedFlags is zero, and invoke returns Unit.